When I switch to another day in the check results, a category page that the new day has no record for keeps showing the previous day's data. It should show its no-data panel instead, so a day's results never get mixed with another day's. This matters because stale readings could be taken for that day's checks.

Right now the day's record is walked item by item. For each item, its category type picks the matching refresh event, which is posted sticky with that item's data, and a null item posts nothing. Because the events are sticky, a page created later, such as the third page of the pager, still receives the day's data. The flaw is that a category missing from the new day gets no post at all. So its sticky event is still the previous day's, and its page keeps showing old data.

My fix is to post an empty sticky event for every category (general, blood, blood oxygen, blood sugar, electrocardio, urine, multi-parameter) before the loop, each built with null. The loop then overwrites the categories the day does have. I prefer this to tracking which categories were seen and clearing the rest afterwards, because it is simpler. Every subscriber probably needs checking to confirm that it treats null data as its no-data panel rather than failing on it. A test should switch from a day with a category to a day without it and expect that category's empty panel.